The settings tests check the profile photo flow in two separate methods. One takes a photo and saves the profile but runs without Android's file-URI rule. The other turns that rule on but stops once the image appears in the view. Neither covers the whole flow, so taking a photo under the rule and then saving the profile with the new avatar goes untested. I want one test that covers the full flow with the rule active.

Today `aNewPhotoIsCroppedAndUploadedWithTheProfile` opens the edit screen, calls `takePhoto`, checks that `user_image` has a drawable, and clicks `done_icon`. It then waits on `Session.until` for the activity to finish and asserts that the current user's photo URL contains "/images/avatar-u1-". StrictMode's death-on-file-URI-exposure is never turned on during this, so a file:// URI slipping into the save path would go unnoticed. `theCameraTakesTheProfilePhotoUnderThePlatformsFileUriRule` does turn the rule on through `ReflectionHelpers` and turns it off in a finally block. But it only goes as far as the drawable check. Two tests each covering half the flow overlap and still leave the combined path unpinned.

I'll merge them into a single test under the first test's name. It enables the rule just before the try, then takes the photo, checks the drawable, saves, waits for finishing, and asserts on the avatar URL, all inside the try. The finally still disables the rule, so a failed assertion or a timeout in `Session.until` can't leak StrictMode state into later tests. I'm merging rather than adding the rule to the first test and keeping both, because the camera-only test would then be a strict subset with nothing left to prove.